When a proxied call to registerEventListener fails on the service, the caller gets a raw InvocationTargetException instead of the unwrapped error that every other proxied method produces. Registration failures should go through the same server-exception handling as other calls. The shared method-translation cache should also be safe when several threads call it at once.

In invoke, the registerEventListener branch sits before the try block. It builds newArgs and returns translateMethod(method).invoke(service_, newArgs) directly, so any InvocationTargetException from the service escapes as-is. It skips the unwrapping and handleServerException routing that the rest of invoke gets. The simplest fix is to open the try before the registration branch, so both paths share one handler. I prefer that to copying the catch logic into the branch. I'll also update the comment above the branch so it states the new behaviour.

translateMethod is static and backed by a shared cache, and proxies can be called from many threads. Marking it synchronized is the cheapest way to guard the cache. Failed mappings are still not stored, so they are retried on every call, which stays the same. A test should make registerEventListener's service call throw and assert that the caller sees the handled, unwrapped exception, not an InvocationTargetException.